Tapping a product's store link that points to a store search page with no category in it does not open the link the way other links open. The user is left without the store page they asked for. Such links should fall back to opening as an ordinary link, viewed in a browser, so every link row on the product detail screen leads somewhere.

On the product detail screen, the links list (list_link) holds LinkModel rows, and tapping a row leads to an outgoing intent. Store search URLs probably get special handling that expects a category to be present. When the URL is a search like the Amazon one with only searchKey, that path probably finds no category and neither routes anywhere useful nor falls through to the plain link behaviour. The fix belongs in the row click handling, in a file other than this test: when a search link has no category, treat it as a normal URL and fire ACTION_VIEW. I would rather do that than reject or hide such links, because the URL is still valid and worth opening. Search links that do carry a category should keep whatever handling they have now. That needs a look so I don't change it by accident.

For the test I reuse the kettle product, which has two link rows, and overwrite the first LinkModel's URL instead of touching shared fixture data that other tests rely on. I drain any already-started intents with next(product) before clicking, so the assertion sees only the intent the click produces. Then I check that its action is ACTION_VIEW.